The task list screens look up a task's check icon and its title-with-note text under the names `taskIcon` and `formatTaskText`, and some callers also pass a default-argument mask. These helpers don't exist yet, so the list code can't resolve them. The lists should render icon and text the same way the existing helpers already do.

The utility object already has `getTaskIcon(task, checked)` and `getTitleWithNote(task, checked, maxLength)`, which do the real work. The list code probably refers to them by different names, and at least one call site passes a trailing int mask in Kotlin's default-argument convention. The doc comment defines it: bit 2 means checked was omitted, bit 4 means maxLength was omitted. I don't want to rename or duplicate the existing functions. Instead I'll add thin `@JvmStatic` forwarders. The icon one delegates directly, and the text one has a plain three-argument form plus a four-argument form that decodes the mask.

For the mask form I fill in the omitted values. An omitted checked becomes `task.isDueNow()` and an omitted maxLength becomes `ThemeCache.sizeLarge`. I still need to confirm those match the intended defaults. Kotlin's precedence makes `defaults and 2 != 0` parse as `(defaults and 2) != 0`, which is what I want. A test should check masks 0, 2, 4 and 6. Mask 0 should pass both arguments through unchanged, 2 should use `isDueNow`, 4 should use `sizeLarge`, and 6 should use both.